The recordings group screen still delivers episode recordings to its adapter as the older episode poster view models, keyed by the current group. The screen's data now arrives as network recording items, and the adapter now loads against a lifecycle owner. The per-group list callback should be moved over to the new item type and loading path. It should keep its handling of null, where a null list is treated as empty.

Right now RecordingsListLambda is a raw, untyped Lambda. Its invoke takes an Object, casts it to a List, and hands it to loadRecordings as EpisodeRecordingPosterViewModel items. loadRecordings then calls setItems on the activity's adapter with activity.getGroup(). It passes an empty list when the emission is null and passes the raw value to RecordingsLoadLambda. The sibling callbacks are moving to typed Lambda<Unit> with concrete invoke signatures, and the click reference now takes NetworkRecordingItem. This callback has to match them, or the list and click paths disagree on the element type.

I'll make the class Lambda<Unit>, type invoke as List<? extends NetworkRecordingItem> returning Unit, and change loadRecordings to take NetworkRecordingItem. The adapter call becomes loadItems with activity.getLifecycleOwner() instead of setItems with the group. I'm keeping the null split exactly as it is: the adapter still gets an empty list for null, while RecordingsLoadLambda still receives the raw, possibly null, list. Its comment says the completion logic already treats null as empty. The wildcard-to-List cast into loadRecordings stays, since a List<? extends NetworkRecordingItem> cannot be passed as a List<NetworkRecordingItem> without it.

A test should check three things. A null emission gives the adapter an empty list and gives the completion callback null. A non-null list passes through unchanged. The lifecycle owner, not the group, reaches loadItems.